The home feed's row-tap test checks that tapping a large-picture row opens the article and that a link row opens the link screen. It does not check the share button on a row. Tapping share should open the sharing panel with the tapped article's title loaded. This needs test coverage so a regression in sharing is caught.

The current test `rowTapsOpenTheArticle` launches the activity and taps the large-picture area of row 0. It asserts that `HomeDetailsActivity` starts. It then asserts that a link row starts `LinkPushActivity` with the expected "uuid" and "content" extras. Nothing covers the share control, `home_item_im_share`. The share flow probably goes through the umshare library, which keeps its state in the `ShareDialogs` singleton and opens `ShareActivity`. A broken wiring there would go unnoticed.

I'm extending the existing test rather than adding a new one, because it already does the launch and has the `tap` and `row` helpers. I'm renaming it to `rowTapsOpenTheArticleAndShareOpensThePanel` to match the new scope. The new check taps share on row 1, asserts the started intent targets `ShareActivity`, and asserts that `ShareDialogs.getInstance().getTitle()` equals "La economía china crece un 5 %". Checking the title confirms the panel received the tapped row's data, not a stale or default title. I still need to confirm that row 1 in the fixture feed carries that title. Only the imports for the two umshare classes need adding.